The hardware info screen, like its sibling info and sensor screens, calls the ads and support-fragment libraries through names that are unclear: a banner type `e_2`, fragment transaction calls `a(...)` and `b()`, and a teardown call `c()`. It also uses a title helper and a `context` field that no longer match what the base activity and `AppUtils` expose. The screen should read and build against the real library and base-class names. Behaviour should not change: the same title, banner, fragment and cleanup on destroy.

Today `InfoHardwareActivity` keeps its banner in a field of type `e_2`. In `onCreate` it installs the bound toolbar and sets the title through `setActionBarTitle`. It gets the banner from `AppUtils.addBannerAd(context, adLayout)` and adds `InfoHardwareFragment` to `R.id.container` with `beginTransaction().a(...).b()`. `onConfigurationChanged` sets the title again. `onDestroy` calls `removeAllViews()` and then `c()` on the banner when it is not null. None of these names say what they do. The sibling activities (Wifi, GSM, pressure and light sensor) are being moved to `AdView`, `add`/`commit`, `destroy()`, `setupActionBar` and `activity` at the same time, so this screen has to match them.

I am keeping the structure as it is and only swapping in the readable names. `e_2` becomes `AdView` and `a`/`b` become `add`/`commit`. `c()` becomes `destroy()`, called after `removeAllViews()` as now, inside the existing null guard. Both title calls move to `setupActionBar` with the same string resource, `R.string.title_activity_info_hardware`. The banner helper gets `activity` instead of `context`. I still need to check that `BaseActivity` provides `setupActionBar` and an `activity` field, and that `AppUtils.addBannerAd` takes that argument and returns an `AdView`. The `resetHardwareState()` calls stay where they are.

The main check is that the activity compiles against the real libraries. After that, a test should confirm three things. The toolbar title is the hardware title after creation and after a configuration change. `InfoHardwareFragment` ends up in the container. When a banner was created, `onDestroy` destroys it without failing.